OperandWrap still wraps an Identifier, while the sibling model nodes that carry a plain label now hold a LabelText. This leaves the model inconsistent. Code that builds or compares these nodes has to juggle two operand types. OperandWrap should carry a LabelText like the others.

OperandWrap is a thin Extension that holds one final operand. Its equals compares that operand and nothing else, and per its doc comment a null operand makes equals and hashCode throw. Today that field and the constructor parameter are typed Identifier. The neighbouring wrappers, such as Symbol2 and IdentifierRef, hold a LabelText operand, and the emit side no longer imports Identifier. So OperandWrap is the odd one out. Retyping the field and the constructor to LabelText, and updating the equality comment, keeps it in line. Equality stays a plain delegation to the operand's equals, so the semantics don't change beyond the type.

I could add an overload that takes an Identifier and converts it, but that keeps the old type alive. A direct retype is cleaner. Every caller that constructs an OperandWrap needs a look, probably the parser or emitter, so they pass a LabelText. A test should check that two wraps with equal LabelText values are equal and share a hash code.